The compass-drawing code in DrawCompassMap carries local variables that are assigned but never read. They trigger unused-variable warnings and make the method harder to follow. The goal is to tidy it up without changing what the compass shows.

The drawing method declares bearingUnit and copies Global.HeadingUnit into it. The magnetic-versus-true choice then reads Global.HeadingUnit directly, so the copy is never used. Further down, xf gets Global.Density, but the stroke width and the other scaling use Global.Density directly. Both locals are dead stores, and they only add noise and compiler or lint warnings.

I could route the later code through these locals instead. That would touch many lines for no gain, and it would make it less obvious that the values come straight from Global. Deleting the declarations and assignments is the smaller change. Reading Global.HeadingUnit and Global.Density has no side effects, so behaviour stays exactly the same. The thing to confirm before deleting is that no later part of the method refers to bearingUnit or xf. No new test is needed; the compass text and rendering should simply look as they did before.